The view-binding classes across the modules refer to resources through nested-class names written with a dollar sign, such as R$layout and R$id, and import those names directly. In Java source those are not the usual way to name R's nested classes, and they are probably not resolvable as written. The bindings should refer to layouts and ids the normal way, so they compile and read like ordinary Android code.

In UserCenterCancelAccountActivityI18nBinding, inflate passes R$layout.user_center_cancel_account_activity_i18n to the inflater. bind looks up R$id.next for the Button and R$id.toolbar for the included toolbar root. Both come from imports of ac.cloud.workbench.usercenter.i18n.R$id and R$layout. The dollar form is a binary class name. Java source names a nested class as R.layout or R.id, so these references probably don't resolve the way a source build expects. I'll import the module's R once and write R.layout and R.id. That beats keeping two separate imports and gives one consistent form. It follows the same pattern as the other bindings in common, usercenter.cn, modelbase, onlineSlice, task and control, so the whole set should be swept together. Any binding still using the dollar form needs a look too.

Behaviour shouldn't change. The inflate-then-addView order, the LinearLayout cast of rootView, the missingId break on a null next or toolbar, and the CommonToolbarBinding handling of the included toolbar all stay as they are. The only edge is making sure each file imports its own module's R, not a neighbouring one. The test to pin down is that every module compiles, and that inflating this layout and binding it finds next and toolbar without throwing.